Several test classes each carry their own copy of the same routine: wait for the next activity the app started, check that its component is the expected screen, then build and set up that screen from the intent. This happens in DispatchKindsTest, RecordingTest and ShareSummaryTest. The copies should be consolidated so every test opens a followed screen the same way, and a later fix only has to be made once.

DispatchKindsTest has a package-private `opened(Activity from, Class<T> screen)`. It waits on `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(screen, intent).setup()`. RecordingTest's `settingsFromHome` repeats that work inline, and ShareSummaryTest's `next` does too. Those two poll the application's shadow instead of a given activity. I want one shared helper, `SettingsTest.opened(Class)`, that every caller uses. Since it takes only the class, it probably polls the application the way the other two copies already do. That drops the `from` argument, so DispatchKindsTest's calls for SettingActivity and GuideProActivity stop passing `home` and `settingsScreen`.

The one behavioural question is whether polling the application instead of the specific activity changes which intent is seen. The settings-from-home flows already drain `getNextStartedActivity()` on the application before tapping, so stale intents shouldn't leak in. It is still worth checking that `SettingsTest.opened` keeps the wait, the component assertion and `setup()`. Once the inline copies go, the now-unused imports in each file (`Intent`, `Robolectric`, probably `assertEquals`) need a look. The existing tests pin the behaviour: each must still reach the same screen and fail with the same class-name mismatch if a tap opens the wrong one.